Empty-string checks across the app go through an unclear helper, `android.support.v4.media.e_2.m`, even though it has nothing to do with media. In IndexFragment this hides what the index-mode and `loadIndex` guards actually test. The wanted outcome is that every null-or-empty string check uses the standard Android platform check, so readers see the intent at once and the code stops depending on an opaque support class.

In IndexFragment, the index-mode setup copies `searchText` into `subtitle` when the subtitle is empty, copies `subtitle` into `ric` when the ric is empty, and sets `isLocalIndex` when ric is non-empty. `loadIndex` returns early on an empty ric and then guards the UI work with the same test. Every one of these checks calls `e_2.m`, and its name says nothing about its meaning. The surrounding usage, such as replacing a value with "" when `m` is true, suggests it means null or empty. I'll swap each call for `TextUtils.isEmpty`, which is true for null and for length zero. I'm using the platform method rather than a local wrapper because it is already available everywhere and any Android reader knows what it does.

The same swap has to happen in every file that calls `e_2.m`: WatchlistRow, Metadata, AccountKey, SocketConnection, FieldMap, ServerConfigParser, StockPadView and others. Each one needs the `android.text.TextUtils` import and loses any now-unused `e_2` import. I still need to confirm that `m` doesn't also treat whitespace-only strings as empty, since `isEmpty` doesn't trim. Tests should cover null, "", and " " for the subtitle/ric fallback and for the `loadIndex` early return.